The pattern and series classes read bar prices through a mix of accessors. Open uses `value`, while close, high and low use `computeValue`, `getValue` and even `lowestLow`. I want every price source read through the same accessor, so that detection is consistent and easier to maintain.

In the six-bar wave check, the open of each bar comes from `barFirstValue.value`, but the closes for bars 0 through 5 come from `closePrice.computeValue`. The same split runs through the other pattern classes and `DifferenceRatio`. `CumulativeSwing` goes further: it mixes `getValue`, `computeValue` and `lowestLow` across its sources. The upper side calling `lowestLow` while the lower side calls `computeValue` looks like a plain mistake. I'll switch every read to `value`, matching how the open is already read, rather than moving everything to `computeValue`. `value` is probably the intended public entry point, and it may wrap extra handling such as caching or null checks.

The comparison logic in each pattern stays exactly as it is. Only how the numbers are fetched changes. I still need to confirm that `value` returns the same number as `computeValue` for these price sources, including when the result is NaN. The `CumulativeSwing` change alters behaviour on up moves, so that one needs particular attention. Tests should pin known bar sequences that do and do not match the six-bar wave, and compare the other patterns' results before and after.